After the video tab's view is torn down and built again (for example when the tab's fragment is detached and then reattached), the video list should show its files again rather than staying empty. After the tab is removed, anything that checks whether the tab or a context is still usable should report that it is gone, so late work is not delivered to a dead screen.

The video tab test class already covers listing and the view-type menu. It has nothing that covers the fragment's view being destroyed and rebuilt, and nothing that covers what happens once the tab is gone. When the view is rebuilt, the tab has to put an adapter on the new RecyclerView and fill it again. It probably sets up the list only once today. I want a test that detaches and then reattaches the VideoFragment with commitNow and waits for list().getAdapter() to be non-null. It should then assert that names() is exactly "a.mp4". The same scenario goes into the photo tab test so both media tabs behave alike.

Background answers, such as a download lookup that finishes after the user leaves, should be dropped when the receiver is dead. The helper that decides this is ContextChecker. So the same test also removes the tab and asserts that ContextChecker.isFragmentAlive(tab) is false. It also pins the edge case that isContextAlive(null) returns false instead of throwing. How ContextChecker reaches those answers still needs a look in the library code. The test only fixes the results the callers depend on.